Creating an outpatient-or-inpatient closing journal for a day has no test showing where its amounts come from. The journal for a date and visit kind should total that day's representative closing settlement details of the same visit kind, one journal row per amount kind, numbered in order. Settlements of the other visit kind must not leak in. Creating the same journal a second time must be refused with EB17000. This is the core of daily closing, and a regression here silently misstates the books.

The existing tests in AccPtadClsnJrnzBizTest check single-field outcomes, such as the passbook deposit and same-day balance on 20261202. Nothing pins down how exePtadClsnJrnzCrtn builds its rows from what AccInceClsnMngmBiz.exeRpntClsnSave stores. I want a scenario that drives the real settlement save through the host and then reads PTAD_CLSN_JRNZ directly, so aggregation, visit-kind filtering and numbering are all fixed at once.

I save three representative closings on 20261203. U0005 and U0006 are visit kind O, with amount kind 01 at 1000 and 2000 and amount kind 02 at 500 each. U0007 is visit kind I, with 9000 under kind 01. Creating the O journal should then yield two rows: sequence 1 for kind 01 at 3000 and sequence 2 for kind 02 at 1000. If the 9000 appears anywhere, the filter on CODV_CD is broken. A second identical create must throw EHRBizException whose message code is EB17000, and it must leave no extra rows.

I assert on the whole table, ordered, rather than only on 20261203, so that a duplicate insert or stray rows would show up. That means the expected list includes the row for 20261201 with visit kind O, no amount kind and 50000. It probably comes from the fixture data, and I still need to check that it is seeded and that each test runs against a clean state. I print NVL over CLSN_AMT_DVSN_CD to make that null visible. Whether the production code already behaves this way still needs a look once the test runs.